The Boolean subject that the trip summary view model and the order progress controller expose is named for connectivity. Nothing about network state ever reaches it: it carries whether a screen is currently bound. The misleading name invites wrong wiring. It should be named for what it means, with behaviour unchanged.

In TripDataCallback, onBind pushes TRUE into summaryViewModel.connectivitySubject and onUnbind pushes FALSE. The same pattern sits in OrderPresenter's bind and unbind callbacks on progressController. In PickupStateManager, that subject is combined with visibleSubject through an AND. Nothing is emitted until both have a value, and repeats of the same flag are dropped. So the flag gates radar requests on "screen bound and visible". The only inputs I can see are bind and unbind, so the name "connectivity" is simply wrong.

I'll rename the field to boundSubject rather than add a separate flag. Adding a second one would leave the misleading one in place. I'll also fix the class comment here and the comments in PickupStateManager. This is a pure rename: it stays a BehaviorSubject, the same values flow at the same moments, and the combineLatest logic is untouched. I still need to check whether the summary view model's field is declared elsewhere and rename it there too, and search for any other references. An existing test, if there is one, should still pin that the combined visibility is emitted only once both inputs have values, and is true only when both are true.